On the subject settings screen, saving the subject list has two problems. If the insert of the new subjects fails, the old subjects are already deleted, so the table can be left empty. Each tap on Save also starts a fresh background thread that is never stopped, so rapid taps can run saves side by side. Saves should either fully replace the list or leave it untouched, should run one after another, and should not leave threads behind once the screen closes.

Right now the save click listener builds a new single-thread executor on every tap and never shuts it down. Two quick taps give two threads, and each runs the delete-then-insert on Subject at the same time. Inside the save, "Delete from Subject" runs before beginTransaction, so the delete commits by itself. Only the big ten-slot insert sits in the transaction. If that insert throws, the old rows are already gone. I'll move beginTransaction above the delete so both statements succeed or fail together. I'm not switching to INSERT OR REPLACE, because the delete is what lets the insert replace every earlier subject. A failure then rolls back to the old rows, as long as endTransaction runs without setTransactionSuccessful. I should check whether the surrounding catch still reaches endTransaction on the error path, or the transaction could be left open.

For threading, I'll make the executor a field so one thread handles saves in order. In onDestroy I'll call shutdown, not shutdownNow, so a save already queued still finishes. A tap after shutdown would be rejected, but the listener shouldn't fire once the screen is destroyed. The class-subject setting screen has the same pattern and needs the same fix. A test should force the insert to fail and check that the old Subject rows remain. It should also fire two saves quickly and check that they don't interleave.